Suspension is detected inconsistently. Some compiled blocks report suspending with the project's own CoroutineSingletons enum, and the flow wrappers translate that value into the runtime marker. Only the runtime's COROUTINE_SUSPENDED should mean "suspended"; any project enum value a block returns should be an ordinary result.

ConditionalFlow.collect combines first and second and runs transform inside suspendCoroutineUninterceptedOrReturn. When transform returns the project's CoroutineSingletons.COROUTINE_SUSPENDED, the lambda swaps it for the runtime COROUTINE_SUSPENDED; any other value passes through. That swap exists because some code treated the project enum as a suspension marker. Compiled code such as ContinuationState now returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the project enum is being redocumented as continuation states that are not the runtime's. Once that is done, the swap no longer has a purpose and only risks mistaking a real value for suspension.

So I return transform.invoke's result directly and drop the COROUTINE_SUSPENDED import. I make the same change in FlowCollector3 and CoroutineBuilders.invokeBlock. I still need to check for other places that emit the project enum as a marker. A test should cover a transform that suspends and resumes later, one that returns at once, and one that returns the project enum value, which must come out as a normal emitted item.